In the ViewActivity test, the openTopic helper spells out the fully qualified android.widget.ListView in its cast, while every other Android widget in the file comes in through an import. This makes the line noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

Right now openTopic builds MainActivity through Robolectric. It finds the R.id.lister view, casts it to ListView using the fully qualified name android.widget.ListView, and calls performItemClick(null, row, row). It then opens whatever started activity shadowOf(main) reports next. The file already imports android.widget.TextView, android.view.View and android.support.v4.view.ViewPager, so writing out the full name only here is an inconsistency. It is not a name clash, as far as I can tell.

I'll add an import for android.widget.ListView next to the TextView import, keeping the alphabetical order. Then I'll shorten the cast to plain ListView. I still need to check that no other ListView type is imported or declared in this test class, since that would make the short name ambiguous. Nothing else changes: the cast target, the click arguments and the returned ViewActivity all stay the same. The existing tests that go through openTopic cover this, and no new assertion is needed beyond their still compiling and passing.